Our Hilt fragment base classes, such as the one behind ForgetPasswordFragment, still depend on the project's own in-house helpers. They use a local view-model factory helper, a local fragment component manager and context wrapper, and a local component-owner interface. The Hilt library already provides these pieces. Keeping parallel copies means two sources of truth that can drift from what Hilt expects. The fragment bases should instead rely directly on the Hilt library's runtime types for component ownership, context wrapping, activity lookup and default view-model factories. Injection and attach behaviour must stay as it is today.

Right now Hilt_ForgetPasswordFragment extends BaseFragment and implements our own ComponentOwner. It stores a FragmentContextWrapper in componentContext. In onAttach(Context) it builds that wrapper once, around super.getContext(). In onAttach(Activity) it compares FragmentComponentManager.getActivity on the stored wrapper against the incoming activity, and Preconditions.checkState fails if a re-attach targets a different activity. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFactory. All of these types come from local packages: componentmanager, viewmodelfactory and componentowner.

The need is to stop maintaining shadow copies of Hilt runtime classes. Each one has a direct counterpart in Hilt. GeneratedComponentManager replaces ComponentOwner. FragmentComponentManager in dagger.hilt.android.internal.managers offers createContextWrapper and findActivity. DefaultViewModelFactories.getFragmentFactory replaces createFactory. Hilt does not expose its fragment wrapper class as the return type of createContextWrapper; that method returns a plain android ContextWrapper. So the componentContext field and the local variable in onAttach(Activity) have to be typed as ContextWrapper. I could keep the local classes as thin adapters over Hilt, but that keeps the indirection I want to remove and still leaves two wrapper types. Calling Hilt directly is simpler.

Edge cases come from the attach flow. The null check on componentContext must still gate creation to the first attach, so the wrapper is built once and only after super.onAttach, when super.getContext() is non-null. The first attach must still pass with a null wrapper. A later attach must still compare the activity found behind the wrapper by identity. The checkState message stays word for word, because callers or logs may match on it. The inflater still has to be cloned rather than mutated. I use the fully qualified FragmentComponentManager in createContextWrapper calls, but the import now points at the Hilt class, so the short name used in findActivity resolves to the same type. I also need to check that BaseFragment's view-model factory override composes correctly with getFragmentFactory.

The same migration has to happen in every sibling Hilt base. That includes the MelraTec, EvmeTra and TakePicture dialog fragments, which extend BaseFullScreenDialogFragment, and probably other generated bases too. Afterwards I should search for any remaining imports of the componentmanager, viewmodelfactory and componentowner packages before deleting them. Callers that cast a fragment to ComponentOwner to fetch its component will also need a look.

Tests should pin down a few things. The layout inflater's context resolves back to the fragment's component. A fragment re-attached to a different activity throws with the same message. The default ViewModel factory still produces Hilt-injected view models. Injection into ForgetPasswordFragment's fields happens exactly once across repeated attaches.